The login nav host no longer matches the reworked login and promo-consent APIs: the login view model's state and action entry points and both screens' slot parameters have been renamed. The host must compile again and still show the shared login snackbar on both screens.

Today the "login" destination collects loginViewModel.screenState and passes loginViewModel::handleAction to LoginAndRegistrationScreen. It hands the shared LoginSnackbarHost through a content lambda. The promo consent destination does the same through its own content parameter. The login view model now exposes its state as state and its action entry as dispatch. LoginAndRegistrationScreen takes the extra composable as optionalSlot, and PromoConsentScreen takes it as topBar. So I rename the references at the call sites and keep everything else as it is. Forgot password keeps screenState, and promo consent keeps handle.

I could reshape the host around the new ActionsHandlerViewModel base instead, but that means a wider change to this file, so I keep it to renames. Putting the snackbar host in the promo screen's topBar slot probably changes where it appears on screen, and that is worth a look. A test should check that a snackbar queued on snackbarHostState during login still shows after navigating to promo consent.